The guide screens open the main screen through an old, separate navigation callback API. They should go through the app's ARouter-based router. The guide should still close only after the main screen has actually been reached, so it does not vanish before the main screen appears.

GuideAnimatorActivity's openMainActivity builds "/main/MainActivity" through RouteBuilder and passes a NavigationCallback. Its onArrived(RouteRequest) calls finish(). Those types come from the old navigation, route and router packages. RouteBuilder now lives in app.router and wraps ARouter's Postcard, so I am switching the imports to app.router.RouteBuilder, NavCallback and Postcard. The override becomes onArrival(Postcard), which keeps finish() tied to arrival.

For this to compile, RouteBuilder's builder needs a navigate(Context, NavCallback) overload that forwards to postcard.navigation(context, callback). GuideVideoActivity and GuideActivity get the same swap. NavCallback is an abstract class in ARouter, so overriding only onArrival is probably enough. If the route is not found or is interrupted, onArrival probably never fires, and the guide would stay open; that case still needs a look. A test should check that the guide finishes only after arrival at the main screen.